The Robolectric test comments in this suite open with labels such as "Job 15:", "Job 22:", "Job 6 rule:" or "Jobs 3-5 rules:". The labels point to a numbering that nobody working in the repository can look up, so they tell a reader nothing and will drift out of date. The leading label should go from every test comment in the locking test class and the other test classes. Each comment should begin with its plain description of the behaviour the test pins down, with that wording otherwise unchanged. No test behaviour should change.

In the locking test class, the comment above each test starts with a label. The first five say "Job 15:" or "Job 15 (rule):" (screen off, boot, the call cases, relock after a call) and the overlay test says "Job 22:". After the label comes a sentence that stands on its own and says what the test asserts, for example that BOOT_COMPLETED starts KService and the lock ten seconds later, or that KLockService adds k_activity_main as an overlay window. The numbers are an outside index that the code never mentions, so they are noise at best and misleading once that list changes. The sibling test classes, for settings, wallpaper and weather, passcode setup and lock-type change, use the same labels.

I'll drop only the label and capitalise the first word of what is left, leaving "iOS" as it is. For example, "a call hides…" becomes "A call hides…", and "a destroyed lock screen…" becomes "A destroyed lock screen…". I considered renaming the labels or moving them into test names, but the method names already describe the behaviour, so any tag would be redundant. The "(rule)" and "rule:" variants mark invariant-style tests. The description already carries that meaning, so I won't keep the distinction. Where a comment runs onto a second line, as in the gallery wallpaper and the confirmation-chain tests, only the first line changes.

Nothing in the test bodies changes, so annotations, assertions and helper code stay as they are. I'll check the other test files for any leftover "Job" references so none remain. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing changed by accident.